The account interface and the lifecycle helper now expose account ID, type, name, role ID, server ID and the login trace ID as Kotlin properties rather than getter functions. The H5 goods-platform report still calls the old getters, so it no longer matches those APIs. It should read the same values through the property forms, and the data it reports must stay exactly the same.

GoodsPlatH5Report fills an account-info JSON object from ComboInternal.accountChannelInternal(). It uses getAccountId(), getAccountType(), getAccountName(), getRoleId() and getServerId(). It also puts LifecycleIdHelper.getLoginLifecycleId() under "login_trace_id" in the report map. AccountModule is turning those getters into properties such as accountId, accountType, accountName, serverId and roleId, and callers elsewhere are switching to LifecycleIdHelper.loginLifecycleId. So the old call sites here probably no longer compile against the new declarations. I could keep Java-style getter shims on the interfaces instead, but the other callers are already moving to the property syntax. Matching them is simpler than keeping two ways to read the same value.

The JSON keys and values stay the same. In AccountModule, serverId and roleId still read from SDKData's gameData, and accountId and accountType still delegate to channelImpl, so the values should not change. Whether account_info is still serialized as a string and whether bzMap still overrides the keys does not depend on this. Other callers of the removed getters still need checking across the project. A test should confirm that account_info and login_trace_id carry the same content as before.